The auto-rotating selector in BookMasRomSelectComponent misbehaves. Its timer callbacks, which update the views, fire off the UI thread. Rebinding a new section also keeps the highlight index left over from the previous data. Rotation should drive the UI safely and restart cleanly for each bound section.

Right now the rotation timer is built with Observable.interval(2, TimeUnit.SECONDS, Schedulers.io()), and the FileObserver subscribes to it directly. Every tick's onNext therefore runs on an io thread. Anything that changes views or the adapter from that callback risks wrong-thread errors or flaky rendering. The fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe. Timing still comes from the io scheduler, but delivery lands on the main thread. I prefer this to posting inside each callback, because it covers every emission in one place.

The bind path assigns position, items and adapter items, yet it never resets currentIndex. A new section can start from a stale index, possibly beyond its item count. I'll reset currentIndex to initialIndex before setItems, so the first-item detail fill and the timer both start from a known point. A test should rebind a shorter section after rotation and check that the index restarts and that ticks arrive on the main looper.